The image adjust screen works, but its code is harder to follow than it should be. The helper that snaps an image to whole 128-pixel sections has a vague name that says nothing about what it does. The slider's constant name hides that it is the top of the scale range. A float literal sits in a double field, and there are redundant casts. The send button also works out its own vertical position instead of sharing the bottom bar's. I want these tidied so the screen reads clearly, with behaviour unchanged.

The screen keeps the original image and a working copy. The working copy is built by running the original through applyScale and then through a private method called update, which computes xSections and ySections as the width and height divided by 128, each floored at 1, and resizes to that grid. The method is called from the constructor and from the slider callback. "update" says nothing about any of this. The comments have to explain it ("Fits the image to whole 128-pixel sections") and the body adds noise by reassigning its parameter before returning it. I'll rename it so the name carries the meaning, and return the result of resize directly.

The nested ScaleSliderWidget has a constant SIZE equal to 2. It converts between the widget's 0..1 value and the real scale: the label multiplies by 100 and SIZE, the constructor divides the initial scale by it, and the three places that call onModified multiply field_22753 by it. Its Javadoc already says the scale runs from 0 to 2, so the value is the maximum scale, and "SIZE" reads like a pixel dimension. MAX_SCALE says what it is. The value stays 2, so the label, the initial slider position and the reported scale stay the same. I'll also leave alone the existing rule that the drag-end override and the key handler report the value, and that the key handler reports only when the key changed it.

The small cleanups are safe. The scale field is a double set to 1.f; widening a float 1 to double is exact, but 1.0 is clearer. In applyScale, original.getWidth() * scale already promotes the int to double because scale is a double, so the explicit (double) casts do nothing. Math.ceil, the floor of 1 and the int cast keep the documented results: 301 at 0.5 gives 151, and scale 0 gives 1.

The send button is placed with method_46433(0, this.field_22790 - 20), while the slider in the same bottom bar uses bottomBarY. If the bar's Y is ever changed, the button would be left behind. Using bottomBarY for both ties them together. I still need to check where bottomBarY is defined in the init method. If it is exactly the screen height minus 20, nothing moves. If it differs, the button moves into line with the slider, which is what I want, but I should know that before calling this change layout-neutral.

Nothing else in the project should be affected. The renamed method is private and the constant is private to the nested class, so the renames stay inside this file. I'll search the file for any leftover use of update or SIZE, and make sure the new method name doesn't clash with an inherited method of the screen base class. The old name may have been shadowing something there.

Tests have little to add, since the behaviour should be identical. The useful checks are the resize arithmetic: 300 by 100 becomes 256 by 128, anything under 128 on a side still gets one section, and applyScale rounds up with a minimum of one pixel. For the slider, the label should read 100 at the default scale of 1.0, and dragging to the ends should report 0 and 2. A quick manual look that the send button still sits in the bottom bar next to the slider covers the layout change.